The Rx chain in FavoriteProgramsUseCase calls operators by cryptic short names (`ids.N`, `h_2.Z`) that say nothing about what they do. Readers have to guess the intent. It should use the readable standard operator names, as other use cases and repositories are being moved to, with behaviour unchanged.

Right now the use case takes the id stream from `idRepo.getIds()` and calls `N` on it with a lambda over each outcome. For a Success it returns the programs repository call with `PROGRAMS_CACHE_AGE`, filtered to the followed ids and sorted by name. For an Error it wraps the outcome in `h_2.Z(outcome)`. Because the lambda returns a stream in both branches, `N` has to be flatMap. `Z` turns a single value into a stream, which makes it `just`. In the interval updater, the same `N` is also being renamed to `flatMap`, so the two names line up.

I am renaming only. Both branches must still return a stream of the same Outcome type, and the filtering and sorting stay as they are. The other callers that still use the short names probably need the same sweep. A test should check two things: a Success ids outcome yields only the matching programs sorted by name, and an Error outcome is passed through unchanged as the single emission.